Paying an invoice in cash is spelled out in full in more than one test: set the cash amount, press Submit, confirm Yes in the dialog. This happens in the collection tests and again in the stock tests. If that payment flow changes, every copy has to be found and fixed. The tests should share one way of paying cash that any test can call.

Today aFullyPaidInvoiceLeavesTheRemoteCollectionWhichCollectsTheOther takes the ReceivePaymentActivityNew returned by choose. It types "1250" into etCashAmount, clicks btnSubmit, then clicks btnYesPopup on the activity's customDialog. StockJobsTest repeats the same three steps with "20.50" on a payment it gets through a CollectionJobsTest instance's choose. I'll pull those steps into one helper in CollectionJobsTest, next to choose and the other flow helpers, taking the payment and the amount as a string. The string keeps the exact text the field receives, such as "20.50", rather than a formatted number.

I'm making the helper static, unlike choose, which StockJobsTest has to reach through an instance with host assigned. Paying needs only the activity, not host, so StockJobsTest can call CollectionJobsTest.payCash directly. Both call sites keep their own asserts afterwards: the pump for the INV-0900 paymentinvoices row in one, and payment.isFinishing plus the non-empty paymentinvoices rows in the other. Those asserts still check that the payment actually went through. The helper asserts nothing itself, so it stays a pure gesture. No new test is needed, because the existing ones should behave as before.